In InfoMenu, the helpers that place labels and values inside a subframe take a parameter named `y`. It is really a row index that gets multiplied by a fraction of the parent's height, not a coordinate, so the name misleads anyone reading or calling the helpers. The parameter names should say what they mean, in step with the wider cleanup of unclear variable names across the menu scenes. Behaviour must not change.

Right now `createLabel` and `createText` each take an int called `y` and compute the vertical position as `parent.getHeight() * 0.2f * y`. So the argument is a row number. It picks a band at 20% of the subframe height per step, and the actual y coordinate is derived from it. Calling it `y` suggests a caller passes pixels, which is wrong and invites misuse. The fix is to rename the parameter to `row` in both helpers. The signature type stays `int` and the position math stays identical, so layout is unaffected. The other menu classes are getting the same treatment, with names like `ss1`, `titleText` and `fish` becoming descriptive ones.

Renaming a parameter in Java doesn't affect call sites, since arguments are positional, so the callers in InfoMenu need no edits. The javadoc comment on `createText` already talks about "the same row", which now matches the name. I'm not changing the 0.2 factor, the 3% and 31% x offsets, or the touch registration. There is nothing new to test. Any existing layout check should simply keep passing, with labels and values landing at the same positions as before.